In the onboarding tests, one test walks through the location step by hand. It clicks skip, waits for the next step, fills in first name, last name and e-mail for Alexandra Morgan, continues, and waits for the questionnaire to finish. Meanwhile a private helper does exactly the same steps, but only for Sam Reed. This duplicated sequence makes the tests harder to read and means two places have to be kept in step when the finishing flow changes. Every test that finishes the questionnaire this way should share one path, whatever user details it needs.

Right now skipTheLocationAndFinishAsSam does the whole tail of the questionnaire. It clicks skipButton, waits with runUntil until currentTag is no longer "OnboardingLocationFragmentRework", and calls idle(). It then fills first_name_text, last_name_text and email_text with Sam Reed's details, calls continueFrom, and waits until the activity is finishing. Two tests use it. The Alexandra test has the same sequence inline, differing only in the three strings. The cause of the duplication is simply that the helper hard-codes Sam, so the one test with a different user could not call it.

I want to generalise the helper rather than add a second, Alexandra-specific one, because the only variation is the data. I'll rename it to skipTheLocationAndFinish and give it firstName, lastName and email parameters that default to "Sam", "Reed" and "sam@example.com". With those defaults the two Sam call sites only need the new name, and the Alexandra test passes its three values. I could instead pass a small user object or make every argument required. Defaults keep the existing calls short, though, and the tests then look up users by e-mail through OnboardingUsers.user just as they do now. The doc comment should stop mentioning Sam and describe the name and e-mail in general terms.

The behaviour has to stay the same. The Alexandra test already asserts that currentTag is the location fragment before this point, and afterwards it checks that the result code is RESULT_OK. That check stays after the helper call, so the helper should not swallow it. It must keep the same ordering, in particular the idle() after the tag change, before the fields are looked up, or findViewById might hit a fragment that is not attached yet. I'll check whether other callers of the old name exist anywhere in this class, and rename them all.

No new test is needed, since this only tidies the tests. The existing ones are what pin the change down. The Alexandra test must still find a user stored under "alex@example.com" with a result of RESULT_OK. The Sam tests must still find "sam@example.com" with their journey_focus and diabetes hba1c values. If the parameters were passed in the wrong order, the lookup by e-mail would fail, and that would expose the mistake.